In MNaviController, the logic that delivers a navigation process event to listeners is written out twice. One copy runs when the event arrives on the main thread. The other runs in the handler's case for message 9 when the event came from another thread. Both copies do the same things: rewrite a completed route to code 6 during a drift restart, notify every registered NavigationListener, and clear isStartRouting once routing completes. Keeping two copies invites them to drift apart. I want one shared path so that both threads are guaranteed to behave the same, with no change in behaviour.

At present, the method that receives process events checks whether it is running on the thread named "main". If it is, it handles the event inline. It checks isCompleteRoute, and if isReStartRouting is set it clears that flag and turns the code into 6. It then loops over mArrsListener.values() calling onNaviProcessEvent, and finally clears isStartRouting when the code is a completed route. On any other thread it removes pending message 9 and posts a new one carrying the code in arg1 and the event in obj. The handler's case 9 repeats exactly the same sequence on those fields. The two bodies already match. The only risk is that someone later edits one and forgets the other.

I'll pull the sequence into a single private method that takes the event code and the event, and call it from both places. The message-posting route stays as it is. I considered making the main-thread path post to the handler as well, but that would turn synchronous delivery into asynchronous delivery and change the ordering that callers see. So I'm keeping the direct call. The comment about the handler clearing isStartRouting for events from other threads goes away, and the new method's doc comment covers both behaviours. Note that the second isCompleteRoute check runs on the code after it may have been rewritten to 6. I'm preserving that ordering as it is in both copies today.

A test should check two things. First, an event with a completed-route code delivered while isReStartRouting is set reaches listeners as 6 and leaves both flags cleared. Second, this holds whether the event is raised on the main thread or goes through message 9 from a background thread.